The RxBus event bus is written against unclear, hard-to-read reactive type and method names. Callers also have no general bus type to depend on. I want it on the standard RxJava subject API behind a common bus type, with app-wide and private-bus accessors, so code can post and observe events readably.

Right now RxBus holds a serialized publish subject, but through unclear names like h.h.d_2 and h.h.c_2. post forwards with a_ and toObservable filters with b, so a reader cannot tell that these mean onNext and ofType. I'll spell them out with rx.subjects.SerializedSubject over PublishSubject.create(). Keeping the serialized wrapper matters because post may be called from several threads.

I'm adding an abstract base type, not an interface, because it needs static accessors next to the abstract post and toObservable. getDefault and getInstance both return the RxBus singleton, the same one that gets injected. newInstance and create return a fresh private bus. Code that shares this wiring, such as SettingPresenter and VideoPlayHolder, has to move to the matching rx names too. A test should pin down three things: toObservable passes only events of the requested class, the default accessors return the same instance, and a private bus does not receive the shared bus's events.